Publishing or editing a store has several faults. The address picked on the map comes back without coordinates, so the store is saved at 0.0, 0.0. A store started from the hotels list shows its category but probably isn't submitted with it. Editing a store mishandles its existing pictures. All three should behave as on other paths.

AddStore's map handler reads the coordinates with getDoubleArray("latLnt"). The map screen probably sends them under "latLng", so latLnt stays null and sendMsg falls back to 0.0 for both lat and lng. I'll read "latLng" instead. When the bundle carries a preset category, only the text of edit_classId is set. The submit path probably reads the category id from the view's tag, so a store started from HotelsList has no id even though the category shows. HotelsList sends the category as "tag", so I'll copy it onto edit_classId only when containsKey("tag") is true. Other callers then stay as they are.

ModifyStore builds a fresh ScanPicAdapter in a local variable for each downloaded picture. AddStore's scanPicAdapter field, which the submit logic probably uses, is never updated. I'll make that field public and assign to it from ModifyStore. In the same loop, the big-picture slot gets bean.getBigPics(), the whole list, so I'll pass tempArray[i] instead. Tests should check that a picked address gives real coordinates, that a hotel store is submitted with its category, and that uploaded pictures reach ScanPicAdapter.sendResult.